In the online exam list, when an exam has no paper name or no start time, its row can show the name or start time of a different exam left over from a recycled row. Such rows should show those fields as empty instead, so each row reflects only its own exam.

Right now `convert` in `OnlineExamListAdapter` sets `student_name_tv` only when `item.paperName` is non-blank. It sets `exam_begin_time_tv` only when `examStartDateTime` is non-blank. Otherwise it leaves those views untouched. Because `BaseViewHolder` views are reused, a row for an exam with a null or blank value keeps whatever text the previous binding wrote. `exam_time_tv`, by contrast, is always set.

The simplest fix keeps the guards and adds an else branch to each that writes an empty string. I keep the guard on the start time because `AppUtils.getOnlineDate` takes a non-null value behind `!!`. It probably should not receive blank text either. I update the comment above the checks to say blanks become empty text. Nothing else needs to change. A test should bind a row with a name and start time, then rebind it with null and blank values, and check that both views end up empty.